The internal-marks entry screen creates a brand-new Volley request queue every time it sends a network request, whether it is loading grades, saving, or submitting the large marks POST. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated loads and saves waste resources and can exhaust memory or threads over a long session. All of this screen's requests should run through the app's one shared, long-lived request queue.

Right now every network method in Internal_Add_item calls Volley.newRequestQueue(this) and then adds its StringRequest to the result. That covers the two earlier posting methods, getgrade, and the final marks POST that uses a 300000 ms timeout with zero retries. Each of those calls builds a fresh RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so every reload or save leaves a set of threads behind.

The fix I'm going with is to get the queue from VolleySingleton.getInstance(this).getRequestQueue() in all four places and import VolleySingleton from the volleyconfig package next to AppConfig. Another option is to keep one queue in a field of the Activity and stop it in onDestroy. That would fix the leak for this screen only, and the same leak still happens elsewhere in the app. The shared singleton is probably built on the application context, which avoids holding the Activity, but I still need to check that getInstance really uses the application context and not the context passed in.

The request setup stays as it is: the retry policy on the marks POST, the parameters, and the listeners. Only the queue they are added to changes. A shared queue outlives the Activity, so a response can come back after the screen has closed. That was already true with the per-call queues, and I am not adding cancellation or tags here. A test should check that repeated calls to getgrade and a save on this screen reuse the same RequestQueue instance and that the thread count stays flat. It should also check that the long POST still keeps its five-minute timeout.